The game loop asks the drawing surface to redraw each frame by calling invalidate directly on BelvaNo.xCanvas. That object is no longer itself the Android view, so this call no longer fits. Frames should still be redrawn every tick, including on the early-return path when runAgain is set.

Right now runGameLoop takes BelvaNo.xCanvas and posts canvas.invalidate() through activity.runOnUiThread in two places. The first is the branch where runAgain is true and the loop returns early. The second is the normal render step commented as rendering via XCanvas's onDraw. XCanvas is changing so that it no longer is the View but holds one behind a view property, probably to keep drawing logic apart from the Android widget. Invalidation has to go to that wrapped view, which means calling canvas.view.invalidate() in both spots. Both calls stay on the UI thread as before.

I could add an invalidate helper on XCanvas that forwards to the view, but reaching through view keeps XCanvas small and makes it obvious that this is an Android View call. Other places that treat xCanvas as a View, such as layout setup, probably need the same change and still need checking. A test should confirm that each loop iteration, including the runAgain return, triggers a redraw of the wrapped view.